Building the set of existing indexes from the expenses spreadsheet can leave the input stream open. This happens when the workbook or sheet fails to load, and probably also when the sheet has no rows. The file should always be released once reading ends, whether it succeeds or fails.

Right now the only close of `fis` sits in a finally attached to the small per-row try that catches `NumberFormatException` around `indexSet.add(...)`. That has two effects. The stream is closed again on every row iteration, which is harmless on a `FileInputStream` but pointless. More importantly, if anything throws before the loop starts, control goes straight to the outer `catch (Exception e)` and the stream is never closed. That covers a workbook that won't open or a missing sheet, which the outer catch comment names as what lands there. A sheet with no rows probably skips the close too, since the loop body never runs.

I'll drop the inner finally and put a single finally on the outer try, keeping the same null check and `IOException` handling. I'm not adding a second close near the catch, because the finally covers the success, failure and empty cases alike. The inner catch stays, so one unparsable cell still only skips that row. A test should check that a load failure and an empty sheet both close the stream, and that `indexSet` and `exist` come out as before.